When the player pauses a round and the main menu comes up, the phone may hide the canvas behind the menu. The menu then loses its own commands and picks up Resume instead of Pause. The menu should keep its commands, and Continue should still return to the same round.

resumeGame, despite its name, enters the paused condition. When currentState is STATE_GAME and allowMenu is false, it sets allowBack and pauses the music. Then, unless GameMIDlet.hideCommands is set, it removes pauseCommand, adds resumeCommand and binds the midlet as the command listener. The hide callback can reach this path while the menu is already the current screen, because the phone may hide the canvas before switchState has moved currentState off STATE_GAME. In that case removeCommand, addCommand and bindCommandListener probably act on whatever screen is showing, so the menu gets the midlet's listener and the wrong soft key.

I'll keep the paused bookkeeping as it is and guard only the command swap, so that it runs only while midlet.currentScreen is midlet.canvas. I'll also update the doc comment to match. The test should start a game and press -6 to reach the menu. It should then force STATE_GAME, call onHide, and check that the menu's command labels have not changed. Finally it should choose Continue and assert that the same scene comes back.